The music card on Home is written against classes and members whose names say nothing: the tracked song's artist, the light show's current state and the active preset are read through single-letter fields and methods. The card's background is also taken from an unclear constant rather than from Home's own palette. These helpers now live under clear packages and names, so the card must use those. It should keep showing the same things: the track, its artist or the fallback text, and the preset controls when a preset is active. Its background should match the grid buttons.

Today the card imports ShazamTracker from B3 and MusicServiceManager from H3. It reads the artist as the tracker's field b. It asks LightShowManager.INSTANCE for l() and g() to get the show state, typed as Services.o0_2, and the preset. It fills its clipped box with m1_2.a. The tracker, the music manager and the show state have moved to named homes: app.beat, app.music and Services.LightShowState. The show state now exposes its on/off flag and its two light-count flows, and the manager exposes getState() and getPreset(). The card has to follow these names, or it stops compiling against them.

I only retarget the references and leave the layout alone. The rest of this composable still relies on the composer's group keys, such as the V(-1630728319) group around the artist read. Restructuring it now would risk changing the composition for no gain. For the background I use WelcomeColors.buttonColor, a dark grey, so Home's colours are defined in one place instead of coming from an unclear constant. I have not checked that m1_2.a held the same value, so the card's colour should be checked on a device.

The artist can be missing. The fallback string lookup stays exactly as it is, and only the field name changes. The show state and the preset are the values the preset controls receive; c2.d_2.a now takes ShazamTracker, LightShowState and UMPreset, so the types must line up. The existing comment says that when there is no active preset, groups and nodes opened earlier are not closed on that path. That is a separate problem that still needs its own look. A test should pin down three things: the artist text, including the fallback when the artist is null; that the preset controls appear only when getPreset() is non-null; and the background colour.